The SDK reaches its API and the wap recharge page over plain HTTP, in both the test and production environments. It should use HTTPS for these endpoints, so the traffic is encrypted and newer Android versions that block cleartext traffic do not refuse the connections.

ServerUrls builds every endpoint from two roots. One is baseUrl, which is "http://sdk-api." plus either the test or production host segment, chosen by testEnvironment. The other is payWapUrl, which builds the pay host the same way and adds "?ct=wap". makeOrderUrl, orderStatusUrl, incomeWayUrl and the user endpoints are all strings appended to baseUrl. So switching only the scheme on these two roots moves every derived URL to HTTPS, and I don't have to touch each field.

I keep the host selection and the query paths exactly as they are. The one edge case is field initialisation order: the derived URLs are static fields built from baseUrl, so baseUrl has to stay declared above them. Other files still need a look. Any hard-coded "http://" URLs, a network security config that allows cleartext, or places that compare URL prefixes could fall out of step. A test should check that baseUrl, payWapUrl and a derived URL such as makeOrderUrl all start with "https://" for both values of testEnvironment.